The marathon record share screen does not build, because its click-listener and running-data classes are now imported from packages that have moved. Its exit cleanup should also remove the map image file tied to the running data, which is the file the screen is meant to delete.

Today `finish()` always calls `super.finish()` and then, if `runningData` is non-null and its path is not empty by `TextUtil.isNullOrEmpty`, deletes `runningData.getFilePath()`. The comment says this runs on every exit (close, share or back). Other classes across the project are being renamed and moved at the same time. `SingleClickListener` now lives under `util`, and `RunningData` under `model`. This screen's imports have to follow, or it won't compile. The file this screen owns is probably the generated map image, not the general data file, so the cleanup should target `getMapImagePath()`. Deleting `getFilePath()` could remove data that other screens still need.

I'll keep the existing guard and the order. A null `runningData` or an empty map image path should skip the delete, so finishing never crashes. I still need to check that `model.RunningData` exposes `getMapImagePath()`, and that every other user of the old packages gets updated too. A test should check three things. Finishing by close, share or back deletes the map image file. The file at `getFilePath()` is left in place. A null or empty path is harmless.